The base activity's context accessor is called through a name ending in "2". The name is unclear and suggests a second, different context. Every screen built on that base uses it: the user-profile screen, the "mine" screen, room profile, friend circle and others. All of them should instead call one plainly named accessor that returns the activity's context. Behaviour must not change. Intents, toasts, progress dialogs, API requests and session lookups should get the same context as before. The point is that new code stops copying the confusing name.

In this user-profile activity, every place that needs a Context calls getContext2(). That includes the intents that open MineDetailInfoActivity, RoomListActivity, ChatActivity and FavoriteListActivity, and the UserListNewActivity.launch calls for follows and fans. It also includes the ApiRequests calls (getUserById, getUserByName, followUser, unfollowUser), the Toast messages in success and failure callbacks, the ProgressDialog for follow and unfollow, and both UserSession.getInstance lookups of the current user id. As far as its callers are concerned, the accessor always means "this activity as a Context". The suffix adds nothing, and it invites the question of whether a first variant exists that behaves differently.

What I need is for all subclasses of BaseActivity to reach that context through getContext(). I will make sure BaseActivity exposes getContext() and that it returns the same thing getContext2() returns today. If that is not already so, I will adjust the base class. Then every call site moves over. The same mechanical change runs through MineActivity, RoomProfileActivity, FriendCircleActivity and other screens. No call site should keep the old spelling, or the base class cannot drop it.

I considered replacing the accessor with OtherUserInfoActivity.this at each site, or with plain `this`. Eight of these calls sit inside anonymous View.OnClickListener or MyCallback instances. There, `this` is the listener and not a Context, so a bare `this` would be wrong or would not compile. The qualified form is noisy and differs per class. An inherited, unqualified method resolves to the enclosing activity from inside an anonymous class. That is why the code used an accessor in the first place, and why I keep one and only rename the call sites. Keeping getContext2() as a deprecated alias is possible, but it would leave two names for one thing, which is the problem I am trying to remove.

The edge case to watch is name resolution inside the anonymous classes. If any listener or callback type, such as MyCallback, UserItemView.ItemClickListener or BaseRecyclerAdapter.OnItemClickListener, declares its own getContext(), the unqualified call would bind to that member instead of the activity. That still needs a look. The interfaces here are probably plain callbacks, but I should check before assuming. Lifecycle behaviour does not change. Toasts shown from network callbacks after the screen closes behave exactly as before, because the same object is passed. Calls that deliberately use getApplicationContext(), such as the camera-permission toast in FriendCircleActivity, stay as they are.

The outcome stays identical in every branch. The follow and unfollow paths still cancel the dialog in both success and failure. The tab switch still builds the same paths for follows, fans and followRooms. The control-rooms entry still passes the ownedManagedRooms URL and its category name. handleUser still compares the loaded id with the session id to pick the self view or the other-user view.

For verification, the project must compile with no remaining reference to getContext2 anywhere, which also catches files I did not open by hand. An instrumented test on this screen could check the following. Tapping the fans tab starts UserListNewActivity with the fans path. Tapping favorites starts FavoriteListActivity. A follow toggle shows and then dismisses the progress dialog. Each of these should behave exactly as before the rename.